In a photo list comment, the highlighted reply target name sometimes gets the purple colour in the wrong place. This happens when the commenter's nickname contains that name, or is the same as it. The colour should always land on the replied-to name that follows the nickname, so replies read correctly.

The comment text is built into a SpannableStringBuilder, and a ForegroundColorSpan in #706893 is applied to str2, which is probably the name of the user being replied to. The span's start comes from StringsKt.indexOf(text, str2, 0, false) and its end from indexOf(str4, str2, 0, false) plus str2.length(). Both searches begin at index 0. The commenter's nickname sits at the start of the string, so if the nickname contains str2 (for example, someone replying to themselves or to a similar name), the first match falls inside the nickname. The wrong characters get coloured.

I will start both searches at nickname.length() so they skip the leading nickname. Keeping start and end on the same offset keeps the two lookups consistent. I still need to check that nothing comes before the nickname in text and str4. If str2 is not found after that offset, indexOf returns -1, just as it does now, so setSpan could still get bad bounds. A test should cover a nickname equal to or containing the reply name and check the span covers only the second occurrence.